When a track title is typed into the album form's table but not yet committed, and the user moves to another album or disc, the form does not count that as a change. The user gets no save prompt, and the typed title goes into the album shown next instead of staying with the one it was typed into. A pending edit should count as a change of the current album.

Right now AlbumPanel.partsChanged() only returns tracks.hasEdits(). A cell editor that is still open, or a disc spinner whose text has not been committed, does not count. So the form's isChanged() says false before another album shows. The pending text is probably committed only later, and by then it lands in whatever album is on screen. The fix is to commit the current disc as part of deciding whether anything changed. I'll have partsChanged() return true when commitDisc() reports a pending edit, as its negation suggests. Otherwise it falls back to hasEdits(). I prefer this to adding a separate guard in the navigation code, because every caller of isChanged() then sees the edit, and the text is taken into the right disc at that moment. I still need to check that calling commitDisc() from a query has no side effects that matter when nothing is pending.

In the two-disc test I'll open an editor on row 0, column 1, and type "Something". Then I'll record form.isChanged() before selectPart(1) and assert that it is true. The test already checks that disc one keeps "Something", that disc two keeps "Sun King", and that disc two's media type becomes 5 after the save.